The code using BinaryInvoker (the alias for Kotlin's Function2) does not compile, because it names the type without type arguments. CallbackLambda must build again and keep forwarding the owner's key plus the text content or focus flag to the callback.

BinaryInvoker is Function2 under another name, so it takes three type parameters. CallbackLambda names it raw in three places: the constructor parameter and the two casts on callback before invoke(owner.key, …). Kotlin rejects a generic type used without arguments. For the parameter, a star projection fits, since any two-argument function should be accepted. A star projection will not work for the call, though, because its input positions become Nothing and owner.key could not be passed. So at the call sites I cast to BinaryInvoker<Any?, Any?, Any?>. The cast is unchecked, but type arguments are erased at runtime, so behaviour stays as it is. Making the class generic would be heavier than this need calls for.

The registry objects that implement the alias, and BaseQueryParameter, need the same explicit arguments. Any other raw use in the project still needs a look. A test should check three things. For kind 0, the callback receives owner.key and state.text.content. For any other kind, it receives owner.key and isFocused. The lambda returns Unit in both cases.